The course report repositories and the course API expose their network calls through an unclear type, f_2, imported from a.a. The scheduler calls chained onto it are just as cryptic: b(...) and a(...). Readers cannot tell what these return or how to use them. The code should use RxJava's reactive type and operator names so callers and maintainers can understand and extend it.

ReportRepository passes its four calls straight through to CourseApi. Those calls are reportLessonTime, fetchCourseReport, shareReport (backed by shareWork) and shareDubbingReport (backed by shareDubbing). Each returns an f_2 of BaseResult, and the name says nothing about its contract. In CourseApi, each wrapper chains b(io) and then a(ui) onto the service call. The class comment already describes this as the io scheduler followed by the ui scheduler, which fits subscribeOn followed by observeOn. So f_2 is RxJava's Flowable under an unclear name.

Renaming only this repository would not compile, because it returns CourseApi results directly. The type has to change together in CourseService, CourseApi, this repository, QuizReportRepository and ShowTimeReportRepository. It probably also has to change in callers elsewhere, and those still need checking. I keep the generic arguments and the io-then-ui order exactly as they are, so behaviour does not change. A test, or at least a build, should confirm the return types line up and that results still arrive on the ui scheduler.